After a successful login or sign-up, the app stores the same nine login values: password, login flag, token, name, mobile, email, referral code, IMEI and the upload flag. Today LoginActivity and SignupActivity each write these with their own copy of the code, one using constants for the JSON keys and the other using literal strings. That invites the two paths to drift apart. They should share one definition, with unchanged behaviour, so stored logins stay consistent.

LoginActivity already extends SignupActivity and inherits its form fields, loginPrefManager and the post-login refresh through GetCurrentServerDate. Yet its success branch repeats the nine loginPrefManager writes that SignupActivity's sign-up handler makes. The login copy reads keys through Constant.JSON_KEY_LOGIN_* names, while the sign-up copy uses literals such as "token", "user_mob", "refer" and "isUploadScreenshot". Because of that inheritance, the natural home for a shared package-private method is SignupActivity itself. It takes the response JSONObject and the password, and it declares JSONException so both callers can keep handling it inside their existing try blocks. A separate helper class would have to be handed the pref manager and would gain nothing.

I will base the shared body on the sign-up literals. The login constants probably resolve to the same strings, but that needs a check before the login path relies on them, or the login would fail on a key lookup. The order of writes stays the same, so a missing key throws after the same partial writes as today. The login-only values, "isMenu" and "youtube", stay in LoginActivity after the shared call, and GetCurrentServerDate still follows in both. I will update the class comment to say the stored values come from SignupActivity. A test should check that successful login and sign-up responses leave identical stored values, and that login still stores isMenu and youtube.